Several classes this holder depends on have moved to new packages or been renamed elsewhere in the project. These include the text-field selection manager and its handle state, the styled-string type used by visual transformations, the camera capture exception and preconditions helper, the menu widgets, and part of the protobuf runtime. This file still refers to the old locations and names, so it no longer compiles against the rest of the code. Please bring it in line with the current types and call shapes. Every method must behave exactly as before, including the error messages it throws.

This file is one holder class whose `value` is cast differently by each method, keyed on `type`. Today it imports `app.coroutine.TextFieldSelectionManager`, `selection.HandleState`, `text.AnnotatedString`, `camera.ImageCaptureException`, `preconditions.Preconditions`, the appcompat `ActionMenuView` and `Toolbar`, and a group of `com.google.protobuf` list, stream and schema classes. `updateHandleState` casts to `TextFieldSelectionManager` and calls its static `updateSelection`. `filter` takes an `AnnotatedString` and returns a `TransformedText` built around a new one. The DNG writer maps `IllegalArgumentException`, `IllegalStateException` and `IOException` to `ImageCaptureException`. For type 7, `dismiss` calls a static `AuthTask.a(task)`.

Those types now live elsewhere. The selection manager and `HandleState` sit under `app.text`, the manager now named `SelectionManager`. The styled string is `text.StyledText`. The capture exception is `app.camera.data.CaptureException`, and preconditions moved to `app.camera.preconditions`. The menu widgets are under `menuwidget`. Most of the protobuf helpers are under a plain `protobuf` package. With the old imports this file simply fails to build, so the fix is to retarget each reference rather than add shims. Because every method casts `this.value` to a concrete class, an alias or wrapper type would also break those casts at runtime. Following the real types is the only consistent option.

The protobuf move is partial, and I have to respect that. `ByteString`, `MapFieldLite` and `MessageLite` stay under `com.google.protobuf`. `BooleanArrayList`, `CodedOutputStream`, the other primitive array lists, `Internal`, `MapEntryLite` and `Schema` go to `protobuf`. I still need to check that the write methods, such as `writeBoolField`, only ever pass these types between each other in ways the new package accepts. A mismatch between a `protobuf.CodedOutputStream` and a `com.google.protobuf` message type would show up there.

`AuthTask.a` is probably an instance method now rather than a static helper taking the task. So in `dismiss` I call `a()` on the cast value, keeping the `PayTask.dismissLoading()` default branch untouched. I should confirm that `a()` takes no arguments and does the same dismissal as before. In `updateHandleState` the logic stays the same. I call the static `updateSelection` on the renamed manager with the same arguments, including the `false` flags. If the resulting range is collapsed the handle state is `Cursor`, otherwise `Selection`. In `filter` only the type changes. The parameter can keep its name `annotatedString`, and I read `.text` as before, so I must check that `StyledText` exposes that field and a single-string constructor. The cast to `HexColorOffsetMapping` refers to a class in `app.colors.ui`, whose mapping shifts nonzero offsets one right and caps them after six characters. Whether this file needs an import for it still needs a look.

The exception messages must not drift. "Image with an unsupported format was used", "Not enough metadata information has been set to write a well-formatted DNG file" and "Failed to write to temp file" stay word for word. The `finally` that closes the image stays as it is. Callers that catch the capture exception elsewhere are probably being updated alongside this, but that is worth checking.

Beyond compiling, tests should pin down a few behaviours. The hex filter should produce a "#"-prefixed uppercase string for input, and empty text should stay empty. `updateHandleState` should give `Cursor` for a collapsed result and `Selection` otherwise. The DNG path should throw the capture exception with the same messages for each of the three causes. For type 7, `dismiss` should reach the auth task, and for the default type it should call `dismissLoading` on the pay task.